The test for a person's learning-file statistics covers only the JSON query endpoint. The spreadsheet export of the same data, reached at /portal/open/statistics/export/personlearningfilescode, has no test. A regression in the export, such as a wrong category label, a wrong hour value or a broken workbook, would go unnoticed. Extend the test to check that the exported spreadsheet contains the same figures as the JSON response.

The existing test seeds learning data for a user in the previous year. It calls the query endpoint with searchUserID, searchYear, pageSize and currentPage, then asserts code "2000" and that the data contains "2.50". The export counterpart under /portal/open/statistics/export/personlearningfilescode is never called, so nothing checks that the workbook it produces carries the same numbers. I'll call it through the same gateway wrapper with only searchUserID and searchYear, because paging probably doesn't apply to an export. Then I read the response bytes.

To check the content rather than just the status, I'll parse the bytes with Apache POI's XSSFWorkbook from a ByteArrayInputStream, wrapped in try-with-resources. That also pins down that the response really is xlsx. On the first sheet I expect row index 2 (the first two rows are probably title and header) to hold "在线学习" in column 0 and "2.50" in column 1. Reading the value as a string cell asserts that the hours are written as formatted text, matching the "2.50" in the JSON. I still need to check that POI is on the test classpath. No production code changes.